When someone switches the main map to roadside parking, the cross-city price notice appears. Closing it with its cancel button just dismisses the box. Ticking "don't show again" is not remembered, and the roadside parking description that should follow never appears. Closing the notice should respect the tick, so it stays away on later visits, and should lead on to the roadside parking description.

Today WebViewDialog's btnCancel listener only calls dismiss(). The dialog tracks a checked flag and holds mapPresenter (a MainMapActionCallback) and mapDismissListener, but nothing in the file uses either callback. The box's state never reaches anything that could store it, and nothing continues the flow afterwards. I plan to route btnCancel through a click listener that gives the dialog's state to mapPresenter on close, as gotoDetail already has its own handler. The presenter side probably saves the "don't show again" setting and opens RoadsideParkingMarkerDescDialog, and I still need to check that. mapDismissListener stays unused, and I will correct the class comment to say so.

The existing test just tapped the roadside tab and then a marker. It has to change because the notice now appears and moves on to the description. Settings survive between tests in the sandbox, so the test first removes ROADSIDE_PRICE_ACROSS_CITIES_SHOW and ROADSIDE_PARKING_DESC_SHOW_AGAIN. It then waits for the WebViewDialog in the map's child fragment manager, ticks the checkbox, and cancels. It asserts that the description dialog, found in the parent fragment manager, is showing, then closes it. After switching to stations and back to roadside, it checks that no WebViewDialog appears, and only then carries on with the marker tap.